The chat screen misbehaves in a few ways. If more than one chat is open, the other person's id, name and avatar can bleed from one conversation into another. If the server returns an empty or error body while loading messages or sending one, the app crashes. After sending a message once older pages have been loaded, the list can end up with duplicated or misordered messages instead of being refreshed. Failed loads also leave the pull-to-refresh indicator stuck. Each conversation should keep its own data, bad responses should be handled quietly, and the list should always reflect the page actually loaded.

Right now toUid, otherPic and Name are static, so every ChatActivity instance shares them. Opening a second chat, or coming back to an activity after another one has started, overwrites the partner's details for both. They only describe one conversation, so they belong on the instance. I'll make them plain instance fields. Any code that reached them statically from outside would break, which still needs a look, but probably nothing depends on that.

In both callbacks I call isRet_success() directly on response.body(). Retrofit returns null for a non-successful HTTP response or an empty body, so this is a NullPointerException waiting to happen. I'll guard the chat list and the send result against null. For the list, when the body is null or ret_success is false, I also want loadOver(false, ...) on the refresh layout, so the spinner stops instead of staying stuck. Otherwise only the success branch ever ends the loading state.

The page decision compares against _refreshCount.getCurrentPage(), not the page this request asked for. After a send I call getChatList(1, true), but if the user has already paged back, the counter probably isn't 1. Page 1 then gets prepended to the existing list instead of replacing it, and messages are duplicated. Using the requested pageNum ties replace-versus-prepend to the actual request. A test should check that sending after loading page 2 leaves exactly the page-1 contents. It should also check that a null body in either callback doesn't crash, and that a failed list load ends the refresh state.